On the proxy cards screen, the two location warning cards have their "enable now" actions crossed. Tapping it on the location permission warning (for example, when background location is missing) does not ask for the permission. It triggers the other card's action. Each card's button should fix its own problem.

The adapter builds two warning cards. One comes from createLocationWarning, which takes a descriptionId, and one from createLocationServicesWarning. Right now the permission warning's onAffirmativeClick points to clearPrimaryAction, and the location services warning's points to clearSecondaryAction. Their dismiss callbacks, removeLocationCard and removeLocationAccessCard, already match their cards. The likely cause is that only the affirmative references got swapped, probably because the primary/secondary names don't say which action is which. I still need to confirm that clearSecondaryAction is the path that requests the permission and clearPrimaryAction is the one for location services.

The fix is to swap the two function references. I could rename the functions so the mix-up can't recur, but that touches more code than this bug needs. For the test, grant fine location but not background location. Then assert that the card shows the background-location warning text, tap "enable now", and check that the activity's last permission request uses code 101 before granting the permission and continuing.